When a message row shows an image, the adapter works out the picture's location twice: once to check that a local file still exists, and again to hand it to Glide. This is redundant and lets the check and the load drift apart. The row should resolve the location once and use that same value for both.

In onBindViewHolder, `picture` is currently the raw `mediaUrl` string. It is kept only for `_IMAGE` categories, and only when `MediaPagerActivity.uriOf` gives either a non-file scheme or a file path that exists. The load call then runs `uriOf(picture)` again. That is wasted work on every bind that loads a picture. It also means the existence check runs against one conversion while Glide loads from another. They probably match, but nothing in this code guarantees it.

I want to resolve the Uri once by chaining the steps: keep the URL for image categories, map it through `uriOf`, then keep the result only if its scheme is not "file" or its path exists. `picture` then holds a Uri, and Glide loads it directly. The visibility lines only test `picture != null`, so they work unchanged. Non-image messages and missing files still end up with null, so the image view is cleared and the name shows. A test should pin down three cases: an existing file, a deleted file, and a non-file Uri.